Several fragments in the pager and full-screen screens reach their own private fields through public static helpers that take the instance as a parameter. In this class, the minimum height to fill is read and written that way from inside its own layout listener. These helpers clutter the API, expose internal state publicly, and make simple code hard to read. The fragments should use their own state directly, with the same behaviour.

Right now PagerConteneurFragment has two public static methods, getHauteurMinAremplir and setHauteurMinAremplir, that take the fragment and read or assign hauteurMinAremplir. The only uses I need to handle here are inside calculerLaHauteurMinAremplir. Its anonymous OnGlobalLayoutListener calls the setter with PagerConteneurFragment.this and the ViewPager height plus 504. It then calls the getter for each PagerRecyclerViewFragment in tabAdapter. An anonymous inner class can already read and assign the outer instance's field, so the static indirection adds nothing. The setter's int return value is never used either. I'll assign hauteurMinAremplir directly in the listener and pass it straight to fragmentRecycler.setHauteurMinAremplir. Then I'll delete both static methods.

Making them private instance accessors would keep the noise, so direct access is simpler. The same pattern sits in FullScreenFragment and PagerDetailsFragment. There I'll use pileFragmentsPrecedents directly and call fermer() directly. Because the stack field is typed Stack<BaseFragment>, the raw-type casts on pop() also go away. Before deleting anything, I still need to search the project for outside callers of these public statics. Behaviour should not change: the layout-time value and the values pushed to the recycler fragments stay the same. A check should confirm that each PagerRecyclerViewFragment still receives the ViewPager height plus 504 after layout.